The forgot-password screen crashes when verification coding is switched on but no country codes are configured. It dies on open, and again on submit if it gets that far. The screen should still open with the country picker visible and empty. Submitting should then show the existing "请检查后台配置" toast instead of crashing, so admins learn their configuration is incomplete.

In the setup code the picker branch runs when country has more than one entry or global_coding_open_status is 1. In the second case country can be null or an empty array. The branch then calls country.getJSONObject(0) unconditionally to fill countryV and regionV, which throws. The submit path has a similar trap. When country is non-null, its else branch is reached only for an empty array, yet it reads getJSONObject(0).getString("code"). That crash would hide the "请检查后台配置" toast that follows.

I keep the visibility logic exactly as it is, so the layout still shows when coding is on. I only guard the default-country fill with a non-null, non-empty check, which leaves the picker blank when there is nothing to show. I considered hiding the picker when the list is empty. That would change behaviour admins rely on when coding is on, so I don't. In submit I make the read conditional on the array being non-empty and fall back to an empty string. The existing TextUtils.isEmpty check then shows the toast and returns. I also update the two comments, which currently describe the throws. A Robolectric test should set countryCode to "[]" and global_coding_open_status to 1, and open the activity in forget mode. It should enter a phone number, click login, and assert that the latest toast is "请检查后台配置". Building the activity at all also covers the setup crash.